Double-tapping a bottom tab scrolls the home list or the case list to the top. The sender and the receivers agree on this only through a bare number, 100, repeated in several places. The code that means "scroll this list to the top" should say so by name and stay in step when it changes.

Today MainTabActivity builds a Message with what = 100 on a double tap and hands it to the home or case list fragment. In CompetitiveCaseListFragment, setData checks that the data is a Message, that rvCaselist is not null, and that message.what == 100, then calls smoothScrollToPosition(0). HomeFragment matches the same 100 in a switch. Nothing ties these literals together, so anyone reading one site has to find the others to learn what 100 means.

I'm adding a named constant LIST_TO_TOP under ALKConstants.MESSAGE_WHAT and using it in all three places. Changing only this fragment would leave the sender and HomeFragment on raw 100, and the intent would drift again. The value must stay 100 so nothing else that uses that number shifts. It also has to be a compile-time constant, because HomeFragment uses it as a case label. The comments change to name LIST_TO_TOP. A test should check that a double tap still scrolls each list to position 0, and that a Message with any other what is still ignored.